The load-error dialog's navigation argument is called just "error", which is too generic and risks ambiguity with other error fields where the dialog is created or read. It should be renamed to something specific to load errors, with existing error display and fallback behaviour unchanged.

Right now newInstance builds LoadErrorDialogFragmentArgs with error and title and stores the bundle as the fragment's arguments. onCreateDialog reads them back through fromBundle and takes args?.error. The message is error?.displayMessage, or the default error_dialog_default_message string when there is no error or no display message. The args class probably comes from the navigation graph's argument definitions, so the name "error" is fixed there. I can't just alias it in this file. I'm renaming the argument to loadError in the graph and updating both the constructor call and the property read to match. The local variable can stay named error, because nothing outside this function sees it.

Other things need to change with it. The nav graph argument entry needs the new name. Any generated directions or other callers that navigate to this dialog and pass the argument by name also need a look, or they will stop compiling or pass nothing. A test should round-trip newInstance through the bundle and fromBundle and confirm the same error and title come back. It should also confirm the dialog shows displayMessage when it is present and falls back to the default message when the error is null.